Several fragments look up view IDs through `R.ViewIds` or an imported `ViewIds` instead of the standard `R.id` that Android generates for layout IDs. This is nonstandard, and it makes view references inconsistent across the codebase. Every such lookup should go through `R.id`, with the same views resolved as before and no change in behaviour.

In this pager fragment, `onViewCreated` resolves `topSearchLayout`, `triageSwipeView` and `importDataViewPager` through a `ViewIds` class imported from `org.evsarix.carecinch.R`. The other fragments do the same, either through the import or through `R.ViewIds` inline. I am moving every lookup to `R.id`, the class Android generates for layout IDs. Where the `ViewIds` import exists, I drop it and keep the plain `R` import, because `R.string` and `R.layout` are still used in those files.

The swap is mechanical. Each ID name stays the same, so it has to exist under `R.id`. A declaration that lives only in whatever backs `ViewIds` would break the build. Before removing `ViewIds` entirely, I still need to check where it is defined and search every remaining file for references. A successful compile is the main check. A smoke test that opens this screen and confirms the swipe layout and view pager are found, not null, would pin down the behaviour.